The SMS preview screen breaks when it is already open and a new message arrives on a different slider theme. The screen keeps the old theme's layout, so the new message's name and text do not appear, and switching back fails too. A custom background whose image file has gone missing leaves a blank background instead of the theme's own picture. On the theme 2 style layout, the message text still shows when "show text message" is turned off. The open screen should always redraw correctly for each new message, fall back to the theme picture, and respect the setting.

Right now `themeInfoGroup` is inflated only when it is null. The first call inflates `theme1smsinfogroup` or `theme2smsinfogroup` and adds it to `messageViewGroup`. After that, every later call reuses the group, including calls from `onNewIntent`. Suppose the activity first showed theme 1 and a second message arrives with `THEME_ID_STRING` set to 3. The theme 2 branch then looks up `tvMessagerName_2` and its siblings inside a theme 1 group. Those lookups come back null, so the name and text never land on screen. The same happens in the other direction.

The smallest fix that keeps the reuse is to check whether the current group belongs to the branch that is running. Each layout has a view id unique to it, `tvMessagerName_1` or `tvMessagerName_2`, so I use that as the marker. If the group is null, or the marker is missing, I detach the old group from `messageViewGroup`, inflate the right layout and add it. I considered keeping a separate field for which theme is currently inflated. A marker lookup keeps the state in the view tree itself and cannot drift out of sync with it. Themes 2 through 5 share the second layout, so moving among them still reuses the group, which is what I want. On the very first call `removeView` receives null. I expect the framework to treat that as "not a child" and do nothing, but I should confirm that under Robolectric as well as on a device.

The background fallback is a separate problem. When `uriPath` is set, each branch calls `applyBackground` with 0 as the default resource. When the file behind the path is missing, `applyBackground` takes its else branch. A negative default picks `background_8`, but 0 just clears the background, as the existing comment says. The intent is clearly "custom image, otherwise this theme's picture". So I pass the theme's own drawable instead: `background_t1` for theme 1, and `background_t2` through `background_t5` for cases 2 to 5. The comment inside `applyBackground` has to change to match. The missed-call and incoming-call previews have the same pattern with 0, so they should get the matching drawables too. The missed-call screen also needs the same swap-on-theme-change check for its info group.

For the text setting, theme 1 already hides `tvMesgText_1` when `showTextMessage` is off. The theme 2 path sets `message_2`'s text unconditionally and then calls `hideTextIfContactHidden`, which apparently does not hide it when only the global setting is off. I make the branch check `SettingsPrefs.getSetting(appContext, SettingKey.showTextMessage)` directly. It sets the text when the setting is true and otherwise marks the view `GONE`. I leave the `hideTextIfContactHidden` call in place so the per-contact rule still applies after that.

Edge cases to keep in mind. Repeated intents on the same theme must not re-inflate, and the marker check preserves that. A swap must leave exactly one info group under `messageViewGroup`, so the old group has to be removed before the new one is added. Message bodies that arrive split into several parts should still display as the whole text. The receiver that joins the parts probably needs a look, since the tests are moving to two-part deliveries.

Tests should pin this down with Robolectric. Build the activity from one received message, then send a new intent with theme 3. Assert that `tvMessagerName_2` shows the sender's name and that `tvMessagerName_1` is gone from the hierarchy. Then send the original intent again and assert that `tvMesgText_1` holds the full text. Another test should set the default theme to 3 with `showTextMessage` off and check that `tvMesgText_2` is `GONE`. A test that points the custom path at a missing file and checks the theme drawable would cover the background fallback.